The delayed recovery that runs ten seconds after a video player error is a new object each time an error happens, so there is no single, stable handle to it before the first error or across errors. I want one fixed recovery action per video item that can be cancelled reliably from anywhere. Its behaviour must not change: refetch an NRK channel, otherwise end the item with the error flag.

Right now the field mPlayerErrorRunnable starts out null. In the error path I call mHandler.removeCallbacks on whatever it holds, then build a fresh anonymous Runnable and post it with a 10 second delay. That works within the error path, but the reference keeps changing. Any code that wants to cancel pending recovery, such as teardown or a recovered stream, probably has to pass whatever instance happens to be stored, or null before any error. That is fragile, and it allocates a new object on every error. The runnable captures no per-error state. It only reads mObserver and mMediaInfo from the enclosing instance when it runs, so nothing forces a new instance per error.

So I will make it a final field, initialised once, with the same body. It stops mObserver if set. For MediaInfo.MediaType.NRK_TV_STREAM it runs UpdateNRKChannel and starts the NRK details service. Otherwise it calls removeObserverAndPlayNext(true). The error path keeps removeCallbacks followed by postDelayed, so repeated errors still restart the 10 second window instead of stacking. Because mMediaInfo is read only when the runnable runs, and not at construction, initialising the field early is fine. A test should check three things. Two errors in quick succession cause a single run. Cancelling through the field before the delay stops the run. The NRK and non-NRK branches behave as before.